In the standings screen the first group's legend never shows up as a section, and league sections are not set up with the right header data or row style. Fix that wiring, and add a way to find the row where a given league section's header sits, so the list can jump to it.

Right now the constructor passes the LegendSection node to setRowStyle. That call does not make it a child, so the legend is probably never part of the group's rows, and hideLegend disables a node that isn't listed. The first fix is to use addChild there. League sections make a similar mix-up: each LeagueStandingsSection passes itself to setRowStyle. It should go to setHeaderData instead. The sections themselves should call setRowStyle with their view factories (LegendViewFactory, StandingsViewFactory) rather than setHeaderData. MainPanel and several other GroupNode and ItemList users have the same setRowStyle/addChild/setHeaderData confusion, and each of them needs a look.

To locate a section I'll walk the children under lock2. The count starts at 1 when hasHeader is set, and I add each child's getCount() until I reach the target. The doc comment says a disabled child counts 0, which depends on getCount returning 0 once a section is disabled, so I need to confirm that. If the section isn't a child at all, the result is the total row count. A test should check that the position shifts by the legend's rows while it is enabled and drops after hideLegend. It should also cover the header offset.